The detail screen's data binding class does not use the public AndroidX data binding and Glide APIs. It depends on helper classes with unclear names, uses hard-coded numeric property ids, and still refers to the old download view model type. It also does not support the standard calls to invalidate everything or to set a layout variable by id, so generic code cannot drive it. I want it to build against the public libraries and the current detail view model, and to behave as before: the same texts, progress, visibility and thumbnail loading, and full support for the standard binding entry points.

Right now the binding reads its views through ViewDataBinding.f, takes a binding component of the unclear type d.l.d_2, sets every text through d.i.b.f_2.l0, and builds the progress label and the "DOWNLOADED " line with e.b.b.a.a.n. The change listeners cast each LiveData to d.s.u. None of these is a public API. The matching public calls are mapBindings with a null includes argument, DataBindingComponent, TextViewBindingAdapter.setText and MutableLiveData. For the two concatenations, plain string concatenation should give the same result as the helper, probably: a value of 42 becomes "42 %" and the id is prefixed with "DOWNLOADED ". The view model field and its setter still use DownloadViewModel, and the rest of the project now uses DetailViewModel, so I'm changing the local variable and the setter parameter to DetailViewModel.

The thumbnail block is the largest part. It reimplements request-manager selection by hand. It clears a fragment map, fills it from the activity's fragment manager, walks up from the image toward android.R.id.content looking for a mapped fragment, and checks whether that fragment is attached and visible. If no fragment is found it falls back to the activity, and if there is no activity it uses the application context. There is a second copy of the same walk for platform fragments. Glide.with(View) already does this lookup itself, so I'm not keeping or tidying the hand-written walk. I'm replacing the whole block with Glide.with(this.thumbnail).load(imageUrl).placeholder(R.mipmap.ic_launcher).centerCrop().into(this.thumbnail). The placeholder is clearly the launcher mipmap passed to l(). I read the bare g() call as the center-crop option, but that is an inference and still needs a check. The guard mask 0x680 stays as it is.

Several steps depend on the generated BR class. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(1), and in the sibling Toltal bindings the same variable was notified under different ids (2 in one, 4 in the others). I'm switching to BR.downloadViewModel and BR.likeViewModel so the ids always match what the layout compiler produces. The setters will call super.requestRebind(), as the sibling bindings now do.

The class is also missing invalidateAll and setVariable. For invalidateAll, the header comment and the masks (0x501, 0x644, 0x680, 0x620, 0x608) show that 0x400 is the first-bind bit shared by every mask. So invalidateAll should set dirtyFlags to 0x400 and request a rebind, which forces every view to recompute. setVariable should dispatch BR.downloadViewModel to setDownloadViewModel and BR.likeViewModel to setLikeViewModel, and return false for any other id. The Toltal bindings get the same pair of overrides, using BR.toltal and a first-bind value of 2.

Other files have to move together with this one. The superclass constructor must accept DataBindingComponent, the declared downloadViewModel field and abstract setter must use DetailViewModel, and BR must define downloadViewModel, likeViewModel and toltal. I still need to look over the remaining generated bindings and the mapper to confirm none of them calls the old helper names.

A test should inflate the layout and check four things. setVariable with each BR id returns true and updates the binding, and an unknown id returns false. After invalidateAll and executePendingBindings, the title is upper-cased, the status reads "DOWNLOADED " plus the upper-cased id, and a progress value of 42 gives "42 %" with the bar at 42. Changing a single LiveData, such as the path, updates only its own view.